Track info collapses every missing tag into "", so code that loads a track's details cannot tell a tag the file lacks from one that is present but empty. The activities check for an empty string to decide when to fall back to the item's own title or description, which also overrides tags that really are empty. Missing tags should read as absent (null) on the public fields, while the getters keep returning "" for callers that read them unchecked.

Right now TrackInfo's tag helper turns whatever extractMetadata returns into "" when it is null, and description is a fixed "". So title, artist, album and year never hold null, and the getters just return the fields. The fallback code that fills in a track's title and description from the item therefore tests length() == 0 or length() > 0, which cannot separate "no such tag" from "tag is empty". The fix is to keep the retriever's null in the fields and move the "" substitution into the getters through a small text helper. That leaves getter callers unchanged and lets field readers test for null.

I considered adding a separate "has tag" flag per field, but the retriever already reports absence as null, so storing it as-is is simpler and matches the Android API. description becomes a fixed null, with getDescription still giving "". I also want a tagless instance, NONE, built by a private constructor that sets every field to null, for a listener that wants an empty TrackInfo instead of null when a file can't be read. The genre field goes. Probably nothing reads it, but I still need to search the project to confirm.

Callers have to move from length checks to null checks: the title fallback in Radio83192, and the itemTitle/description fallbacks in Radio83181. Other direct field readers still need a look. The test should pin down three things. Tags that are present read through the fields. A tag the source lacks, such as year for the asset, reads as null. An unreadable file still delivers null to a plain listener.